When the index picture request comes back unusable (unparsable body, non-zero code, or no picture list), the fragment asks again immediately and keeps hammering the server in a tight loop. Retries should wait a sensible interval and stop once the fragment is destroyed.

Right now handlerPicResponse in MyDptManagerIndexFrg sends MSG_2 with sendEmptyMessage on every failure path: a null MessageBean, a non-zero code, or a null pics list. The handler's MSG_2 case just calls loadPics, so a server that keeps returning bad data gets an unbounded stream of back-to-back requests. I'll switch all three failure branches to sendEmptyMessageDelayed with 15 * 1000 ms. I'm not adding an attempt cap or exponential backoff. A fixed delay matches how the rest of the screen already schedules work through the handler, and it keeps retrying until a list arrives. The comment on MSG_2 needs updating to say the retry comes 15 s later.

A delayed message outlives the fragment, so onDestroy must call handler.removeCallbacksAndMessages(null). Otherwise a pending MSG_2 fires loadPics after OkHttpUtil.cancelRequest(TAG) and touches dead views. The same pattern exists in MyIndexFrg, MyIndexFrg1, MyUserManagerIndexFrg and MyEgrIndexFrg, so they get identical edits. MyOcManagerIndexFrg only needs the cleanup in onDestroy. A test should check that a bad response schedules MSG_2 about 15 s out, not immediately, and that destroying the fragment clears any pending message.